The readJsonToSendmsgObject parsers across the JSON model classes, MsgJson among them, name their input parameter localVersion even though it carries a raw server response to validate and deserialize. The name misleads readers and should plainly describe the JSON text being parsed.

In MsgJson, readJsonToSendmsgObject takes a Context and a String called localVersion. It passes that string to CommonAPI.checkDataIsJson. If the check fails, it shows the jsoninformationiswrong toast. Otherwise it gives the string to Gson's fromJson to build a MsgJson. Nothing treats the value as a version. The name was probably copied from a version-check parser and carried into each sibling class. I'll rename it to json. It is a local parameter, so callers and behaviour are untouched: same validation, same toast, same null returns.

I could pull these near-identical methods into a generic helper on LoginJson. That would be a larger refactor with its own risks, though, so for now I keep the change to naming. The same rename has to happen in HomeJson, HomeBannerJson, MyAccountJson, AllPackageJson, CouponlistJson, CommentDetailsJson, InApplicationlistmsgJson, EventDetailsJson, BusinessDetailsJson and any other class with this method. A compile is the main check. Existing parsing tests should pass unchanged.